The coin-exchange test opens ConvertScoreActivity by calling its launch method directly from the home screen. It never exercises how the app actually reaches that screen. The upgrade link, r2://app.example/upgrade?type=score, should open the coin exchange through the app's URL router, and the test should go through that route so a broken route gets caught.

Right now the open helper in ConvertScoreActivityTest logs in as the owner of 小美美甲, earns 150 coins, and calls ConvertScoreActivity.launch(home). It then builds the activity from the next started intent. That checks the screen but skips the router. Users reach renewal through upgrade links that JumpManager resolves, so a handler that fails to match the path or misreads the type parameter would pass unnoticed. A new JumpToUpgrade handler intercepts the app.example/upgrade path. It sends type=score to ConvertScoreActivity.launch and everything else to ProductListActivity.start, and it reads the query with UrlParseUtil.getQueryParameter2.

I'll have the test call JumpManager.getInstance().jumpByUrl(home, home, "r2://app.example/upgrade?type=score") in place of the direct launch. I'll keep shadowOf(home).getNextStartedActivity() and the rest of the setup as they are. I need to import JumpManager and update the helper's comment. ProductListActivityTest gets the matching edit with the bare upgrade URL, which covers the default branch. The started intent must still target ConvertScoreActivity, because if the router picks the wrong branch, building the activity or finding scoreRuleList should fail. I still need to check that JumpToUpgrade is registered with JumpManager so the route actually resolves.